The report adapters name their view holder variable `linview` in `onBindViewHolder`. In other adapters the parameter is `positions`, or throwaway locals sit around. The name doesn't say what it is and differs from adapter to adapter, so these bind methods are harder to read and compare. Tidy the naming so every adapter reads the same way, with no change in what is displayed.

In DinReportAdapter's `onBindViewHolder`, the holder is cast to `DinViewHolder` and stored in a local called `linview`. Then three text views are set. Idle time and moving time fall back to "--" when the getter returns null. The vehicle name goes through `String.valueOf` unguarded, so a null name shows as "null". `linview` gives no hint of what the variable holds. LiveDataAdapter and TripsAdapter already call theirs `viewHolder`, so I'm using that name here too. MovementReportAdapter and IdleMovementReportAdapter get the same rename, and `positions` becomes `position` where it appears.

This is a pure rename. The null-to-"--" ternaries and the unguarded name stay exactly as they are, and so does the cast. Fixing the "null" name display would change behaviour, so it belongs in separate work and not here. The only risk is a missed reference to `linview`; compiling the module catches that. A simple bind test on a report with null idle and moving times should still see "--" in those views, and the name should still show as given.